dpToPx in UnitFormatter gives pixel values that are off by one upward. For example, 10 dp at density 1.5 returns 16 instead of 15. Layout sizes should instead convert dp to the nearest whole pixel. Negative dp should still mirror the positive result, and zero should still map to zero.

Right now dpToPx multiplies dp by the display density, adds 0.5f, and then passes that to Math.round. Math.round already rounds to the nearest integer, so adding half a pixel first pushes results up. At density 1.5 and 10 dp the exact value is 15.0, yet the method returns round(15.5), which is 16. Any product with a fractional part below .5 ends up one pixel too large. The code comment even calls this bias intended, but it is really the old manual rounding trick used for an int cast, doubled up with round. The fix is to drop the extra 0.5f and let Math.round do the rounding alone.

I am keeping the sign handling. For negative input the method rounds the absolute value and negates the result, so negatives stay symmetric. That avoids Math.round's habit of rounding negative halves toward positive infinity. Zero still returns 0, and I am rewriting the comment to match the new behavior. Tests should pin down a few cases at density 1.5: 10 dp gives 15, 1 dp gives 2 (1.5 rounds up), -10 dp gives -15, and 0 gives 0. Other callers and any existing tests that expect the old upward-biased values probably need checking too.